The level screen crashes while computing the progress bar whenever the score fields from the server are not plain integers, are empty, or make the score range zero. Instead of crashing, the screen should still open and show a progress bar at zero.

Right now currProgress is computed in a single expression. It parses data.currenScore, data.minScore and data.maxScore with Integer.parseInt, scales the offset by level_progressbar.getMax(), and divides by maxScore minus minScore. If any of those strings is null, empty or non-numeric, parseInt throws NumberFormatException. If maxScore equals minScore, the integer division throws ArithmeticException. Either way the exception escapes the response handler and takes the activity down.

I'll start currProgress at 0 and wrap the calculation in a try/catch on Exception that prints the stack trace. Then the existing log line and setProgress still run, with 0 as the fallback. Catching the broad type covers both failure modes with one guard. Adding separate null checks and a zero-divisor check would be wordier and still miss malformed numbers. Tests should cover a normal case such as the commented example giving 50, an empty or non-numeric score, and equal min and max, with the last two yielding 0 and no crash.